Analytics calls to the Umeng SDK are written with the fully qualified name com.umeng.analytics.MobclickAgent at every call site in the address-receive screen and the order and address screens around it. This makes the code noisy and inconsistent with how other classes are referenced. Call sites should use the short class name through a normal import. Behaviour stays the same.

In AdressReceiveActivity, onRightButtonClick reports event "1467" and the delete branch of the swipe-menu switch (case 0) reports "1468". Both spell out com.umeng.analytics.MobclickAgent in full. Nothing else in these methods depends on that. It is only verbose, and the same pattern repeats across the order-return listeners, OrderListActivity, OrderReturnActivity, AddNewAddressActivity and AddressManagerActivity. I want one consistent style, so I'll add a single import of MobclickAgent per file and shorten each call. I won't wrap the calls in a helper, because that would change more than the task asks for.

Event IDs, arguments and call order must stay identical, including the onPageStart/onResume and onPageEnd/onPause pairs in the lifecycle methods. I should check that no file has its own class called MobclickAgent, because the import would then clash. There is no runtime behaviour to test. A clean compile is the check, and ideally a quick look that events "1467" and "1468" still fire.